When a new member registers with a referrer, nobody gets rewarded. The referrer's ID is recorded, but neither the new member nor the referrer gets a coupon. A referrer can also only be entered by member ID, so someone who types the referrer's phone number is refused with "推荐人不存在". Registering with a valid referrer, given by member ID or phone, should give both the new member and the referrer a bonus coupon.

Right now the registration test in the Resgin flow checks that member 10003 ends up with referrer "20002". Nothing checks that a referral produces coupons. The refusal test also ends after the unknown-referrer case, so there is nothing saying that a referrer given by phone number should be accepted. I want the referral path to give a coupon of bonus type 303 to both sides: the existing member 10002 as referrer and the new member 10003. The phone path needs to resolve "13800000002" to that same referrer. I assume that number belongs to member 10002 in the ShopServer fixture, and I still need to confirm that.

In the tests, I add coupon assertions after the successful referral registration. I also extend the refusal test and rename it: after the wrong-code and unknown-referrer refusals, the same screen registers again with the phone number, must finish, and both members must hold a 303 coupon. Reading the first coupon for each member assumes each starts with none. The server side, both the phone lookup and the coupon issuing, needs its own change. It should check the referrer input against member IDs first and then phone numbers, so that "20002" keeps working.